The OTP keypad reports every key press, including the back key, through a callback named onError(code, message), which suggests only failures are reported. This misleads anyone implementing the listener. The callback should have a name and parameters that describe key presses, so handlers read correctly.

In BasePopupController, the back-key handler calls onError(KeyEvent.KEYCODE_BACK, event.getCharacters()) on ACTION_DOWN, and the default onError(int keyCode, String cs) does nothing. The ResultCallback interface describes onError as reporting failures only. Yet OTPKeyPanelLayout sends every key press through it, and SmsVerificationLayout forwards keys to keyboardListener.onError. The cause is a misnamed contract, not broken behaviour. So I rename the interface method to onKeyPressed(int keyCode, String keyLabel) and keep the signature shape, rather than adding a second method beside onError, which would leave two paths for the same event.

Every implementer and caller has to move in step: the base controller's override and its back-key call, SmsCodeController, SmsVerificationPresenter (which can compare against KeyEvent.KEYCODE_BACK instead of the literal 4), SmsVerificationLayout, and OTPKeyPanelLayout. Any other implementers of ResultCallback still need a look. Behaviour should not change. A test should pin down two things. Back on ACTION_DOWN still triggers the presenter's cancel callback. Keypad presses still reach keyboardListener with the same code and label.